After a sync pulls games down, or signing out with "remove data" wipes local data, home still shows the stale Continue game and recent games until something else refreshes it. The shown game and home's list should reflect sync results at once. The same holds for restoring a backup.

Today MainActivity.onCreate only sets the content. Nothing in the activity listens for what sync does to the database. So games pulled by a sync, or data removed at sign-out, never reach the shown game or the home list. The home keeps offering "Continue game" for a game that no longer exists. I add a lifecycleScope collection in onCreate that calls ExitFlow(this).collectSyncResults(). Because it is tied to the activity lifecycle, it stops when the activity goes away. Doing it here, rather than in each sync caller, keeps one place responsible.

The reload relies on GameRepository.loadGame. Elsewhere that function is being changed to call changed() first. When no saved game remains, it also resets the shown game, unless that game was saved meanwhile. restoreBackup is being changed to call the same function. Tests should pin down two things: logout(true) clears Continue game and Recent games, and a restored backup's game appears on home.